When a user confirms a picked image in ShowMainImageActivity2, the app can crash if the screen that should receive the picture, PLActivity or Offline_DoOrderActivity, is no longer alive or was never opened. It should skip the hand-off and close the picker normally instead of crashing.

Right now the confirm path builds a Message and posts it straight to a static handler: PLActivity.handler for the first branch, and Offline_DoOrderActivity.handler_pic when the "activity" extra contains "off" but not "member_off". Those statics are probably set by the receiving activity while it is alive, and may be cleared when it is destroyed. If the picker is reached from another route, or after process recreation, the handler is null and sendMessage throws a NullPointerException before finish() runs.

I'll wrap each send in a null check and leave finish() outside the check, so the screen always closes. Reworking the hand-off to use startActivityForResult would be cleaner, but it means changing every caller, so that is out of scope. The member_off branch probably uses a similar static handler and still needs a look. A test should clear each handler to null, trigger confirm, and check that there is no crash and that the activity finishes. With a handler set, the message should still carry what it did before: the first picture path with the "position" extra for the offline branch, and the PLActivity branch's own payload with the "flag" extra.